The Robolectric UI tests each carry their own private copies of the same small helpers: reading the next started activity, opening a screen, typing into a field, reading text, clicking a row. ExhibitionTest even reaches into PolicyTest for clickRow and keeps its own started() method. These copies drift and make tests depend on each other's internals. We want every test class to share one set of these helpers, behaving as they do now, so that new tests stay short and consistent.

ExhibitionTest walks the tools grid. For each label it calls PolicyTest.clickRow to click the row whose R.id.tv_desc text matches, then reads the launched intent through a private started() method. That method asks the shadow of RuntimeEnvironment.getApplication() for the next started activity. AuthenticationTest and AccountChangeTest each define their own next, open and type methods, PersonalInfoTest defines its own next and text, and PersonalInfoTest has its own idle-then-click. The bodies are the same from file to file. Borrowing clickRow from a sibling test class ties ExhibitionTest to how PolicyTest is written.

I am moving these into a single Screens helper in the top-level package, and the test classes use static imports from it. In ExhibitionTest, the no-argument next() does exactly what started() does and returns null when nothing was started, so I can drop started() together with the RuntimeEnvironment import. There is also an overload of next that takes an expected class and asserts it. I keep the explicit class-name assertEquals calls here because the loop pairs names with screens, and the PDF intent also needs its pdfURL extra checked. clickRow should come from Screens as well, which means PolicyTest has to use the shared version, or at least agree with it. I still need to check that PolicyTest and any other callers are migrated.

The test itself should still pin down the same things. Each of 朋友圈, 资讯, 对比 and 计划书 opens its matching activity. "Manual" opens RemotePDFActivity with the manual URL. "Brochure", clicked from recyclerview_product, passes the brochure URL. Nothing about the behavior being tested changes.